The daily plan screen should show more than plan tasks. When the user has an unpaid phone consultation booked for a day, that day's list should also show it as a row. Tapping the row should open the payment screen for phone consultations, with the consultation's price passed along. Today the plan test only sees the plan task rows when stepping to the next day, so nothing checks that pending consultations appear or lead to payment. The test should book an unpaid consultation for tomorrow and check the row count, the order of the rows, and the tap-through to payment.

The `todaysPlan` test logs in, joins plan pl1, and checks the banner. It then presses `dateRight` and waits until the list holds exactly one row whose text ends with "第2天：记录数据". That pins the next-day list to plan tasks alone. The behaviour I want is that an unpaid phone order for that day is listed too. So the test has to create one and then expect two rows.

To set this up I post to the patient save endpoint with the user id and a name. I read the new patient's id out of map.patientList[0]. Then I post a phone order for doctor d01 at tomorrow's date, using `day(1, "yyyy-MM-dd")`, in the "09:00-09:30" slot with consumeNum "0". I expect the consultation row to come before the task row. The wait condition becomes two rows, with the task text at index 1. The consultation sits at index 0, so I click list position 2. That assumes two positions, 0 and 1, come before the rows, the same way the existing row helpers probably account for the header. I should confirm this against how `rows` and `rowText` offset the header.

After the click, `lastStarted(plan)` should be `BuyPhoneConsultActivity`, and its PHONE_PRISE double extra should be 51.0. That 51.0 has to come from whatever the fake clinic server charges for doctor d01, so I still need to check that the fixture's price matches. The date label check stays as it is. The date dialog step that follows runs unchanged, but it now runs after an activity has been started. It is probably unaffected, but the later assertions are worth watching. The only new import is the activity class.